Each webservice class in the app creates and keeps its own Volley request queue. So the app ends up with many queues, each with its own dispatcher threads and cache, and the set grows with every service class used. All network calls should go through one app-wide queue, created once, to cut thread and memory overhead.

Right now UserVoucherRedeem_Webservice holds a private static RequestQueue. On the first call it lazily builds that queue with Volley.newRequestQueue on the application context, then adds Apivouchersredeem to it. CmsPage_Webservice, the wishlist services, DocumentList_Webservice, the push and overtime services and others do the same, each with their own static field. Every class that gets used starts its own set of Volley threads, so the app runs as many queues as it has service classes. The per-class null check is also unsynchronized.

I'll move this into one small holder in the VolleyParser package with a synchronized static get(Context). It builds the queue once from the application context, so an Activity is never retained, and returns it every time. A base class or an Application subclass would also work, but a static accessor touches the fewest lines in each service. Here that means dropping the field, the RequestQueue and Volley imports, and the lazy block, and calling get(mcontext).add directly. The retry policy stays as it is. A test should check that repeated calls from different services return the same queue instance.